Saving a message to Favorites from the message action passes arguments to `FavoritesRepository.addItem` under names that don't match the other save paths. Every "add to Favorites" caller should use one consistent set of argument names. Until then the call sites disagree and can't all compile against a single repository signature.

Today `SaveMessageAction` returns early when `allowSave` is false. Otherwise it launches a coroutine that calls `addItem` with `itemType`, `refId`, `chatId`, `messageSenderId`, `messageSentAt` and `sizeBytes`. The other save helpers use other names: `type`/`messageId`/`senderId`/`sentAt`/`noteLength` in some, and `ref`/`mime`/`originalAt`/`declaredMax` in the media one. So the repository probably settles on one named-argument signature: `kind`, `originalId`, `originalChatId`, `originalAuthorId`, `originalSentAt`, `bytesEstimate`. I'll rename the arguments here rather than add overloads or adapter parameters in the repository. Overloads would keep three vocabularies alive for the same operation.

The values stay the same. The message kind is still `"message"`, and the size is still `msg.text.length` as a Long, which counts UTF-16 chars rather than bytes. I'll update the comment to the new name. The result still goes to `handleAddResult`. That helper and the chat helpers probably need to be reachable across files, so their visibility needs a look alongside this.

A test should check two things. When `allowSave` is false, nothing is launched. When it is true, `addItem` receives `"message"`, the message id, the sender, the sent time, the chat id, and the char-length estimate.